When a fan cancels a PrivaTra payment and switches to another app within about half a second, the delayed return to the arena shop is lost. Coming back later leaves them stranded on the payment screen. The cancel should still land them back in the shop once they return.

Today popBackStackDelayed posts popBackStackNow to the main looper and runs it when the delay expires, whatever state the activity is in by then. If the fan has left the app, the fragment manager has already saved its state, so the pop either cannot take effect or throws. On return the payment fragment is still on top instead of ArenaShopFragment. I don't want to pop with state loss, and I don't want to drop the pop, because the cancel is real user intent. So when the delayed runnable finds isStateSaved() true, I'll store the pop in a nullable field and run it, then clear it, in onResume. A destroyed activity never resumes, so that pop simply goes away. Running it before handleDeepLink keeps deep links working on top of the restored stack.

The test should open the shop, then PrivaTraFragment in cancel mode, and call openHome. It should pause and stop the controller before the delay fires, advance the main thread, then start and resume. The check is that currentFragment is ArenaShopFragment.